The club list tiles are meant to be coloured from a set of eight background colours. Nothing in the tests checks that the list really uses all eight. A regression could quietly narrow the range of tile colours and no test would fail. We want a test that guarantees every colour can appear.

The existing test in ClubsRecyclerViewTest checks that tapping a club starts DisplayActivity with the "ClubName" extra. It does nothing with tile colours. Each Club in the adapter's ClubList carries a backgroundColor, and the colours are expected to cover eight distinct values. The colour assignment might depend on randomness, on position, or on some index passed to the helper that builds the activity. So I can't rely on a single launch showing every colour.

I'll write a test that opens the activity many times, 100 launches, passing i % 8 into the existing open helper. On each launch it reaches the RecyclerView by R.id.my_recycler_view, casts its adapter to ClubRVAdapter, and gathers every club's backgroundColor into a HashSet. At the end it asserts the set has exactly 8 members. Using equality rather than "at least" also catches a stray ninth colour. It still needs a look whether open's argument actually affects colouring. Either way, the loop spans all eight values.